The timeline shares one cache of profile images among its rows, but the cache is a plain HashMap while images are probably loaded off the main thread. Concurrent reads and writes can corrupt it or lose entries, which leads to repeat downloads. The cache should be thread-safe so each image is fetched once.

TimelineAdapter keeps bitmapCache as a bare HashMap<String, Bitmap>. I expect getView reads it on the UI thread while the code that downloads and decodes images writes to it from a background thread, but I still need to confirm where those writes happen. HashMap gives no guarantees under that kind of access. Entries can go missing, so the same author's image gets downloaded again, and the map itself can be damaged. The fix is to wrap the cache with Collections.synchronizedMap and declare the field as Map. That keeps the existing get, put and containsKey calls unchanged, and it still allows null values. Nulls matter if a failed decode is recorded in the cache so it is not retried, which I need to check. ConcurrentHashMap would reject nulls, so I am not using it.

Each map call becomes atomic, but a check followed by a put is still two separate steps. Two threads could both miss the same key and both download it. I should look at how lookups and stores are paired before relying on the wrapper alone. The tests should pin down download counts. Rows that share an author's image should cause a single download on top of the profile's. An image that cannot be decoded should not be requested again when the timeline is reloaded.